The theme colour constants (black, medium, white) use lowercase names. That breaks the usual Compose naming for top-level colour values and sets them apart from newer composables. They should be renamed to capitalised names, and every caller, including ExpandableCard, should keep compiling with the same colours.

ExpandableCard imports black and medium from the theme package. It colours the title text with black and the subtitle text with medium. The theme constants are being renamed to Black, Medium and White. Once that happens, this file's imports no longer resolve, so it has to follow. New code such as the action trigger card already uses the capitalised names. Keeping the old lowercase names as aliases would leave two spellings in use, so I am updating the callers instead. In this file that means only the two imports and the two color arguments. Layout, font sizes and weights stay exactly as they are.

Other callers, such as ParkingInfoActivity, need the same renames, and so may others I haven't checked yet. The project-wide search for the old imports still needs to be done. There is no behaviour to pin with a new test. A successful build, plus the existing screenshot or UI checks showing identical title and subtitle colours, is enough.